Tapping the skill list entry on the Me tab opens nothing, because routes under /KlcMain do not resolve. Several other /KlcMain screens that callers open by route are also unreachable. Those routes should open their screens, and a test should confirm the skill list one.

Today the root route table maps group names such as KlcMe, KlcMainPage and KlcTrend to their group classes, but it has no entry for "KlcMain". ARouter finds a path's group through that root map first, so any "/KlcMain/..." path fails to resolve even though a KlcMain group table exists. The skill list route "/KlcMain/JiNengListActivity" is probably already in that group table; the root mapping is what is missing. So I register KlcMain in the root table. Making the Me tab start the activity directly would fix only one caller and leave every other /KlcMain path broken.

The KlcMain group table also lacks paths that callers open, including CardIdAndNameActivity, GameListActivity, HomePageJiNengListActivity, JiNengAuthActivity and the group friend screens. I add them with no params, otherwise matching the existing entries' format, though the SquareTagActivity entry does carry a params map. The new test in SkillListActivityTest navigates to "/KlcMain/JiNengListActivity" and checks that the next started activity's component is JiNengListActivity.